The state and soft-key label constants that this game view relies on have names that don't match what they do. Starting a level begins a transition to a state called "dialog" when it is really gameplay. The purchase screen passes bare byte numbers for its soft-key labels. Readers misread the flow because of this. Everything should read by meaning, with no change in behaviour.

Right now `startLevel` stores the next level and entry and then calls `GameCanvas.beginTransition(GameCanvas.STATE_DIALOG)`. Value 3 is the state the canvas enters to play a level, so the name points at the wrong thing. On the purchase screen, `drawSoftKeys` receives `(byte) 0, (byte) 1` on the confirmation page and `(byte) 0, (byte) -1` on the result page. Those are indices into `buttonLabels`, where 0 is "确认" and 1 is "返回", and -1 means no label. Nothing tells a reader that. The index constants on the canvas are named `KEY_0` through `KEY_7`, which names the number rather than the label, so they would not help either.

The canvas constants are being renamed by meaning, and the states are renamed too. Once they are, this file has to follow or it won't compile. I keep every numeric value identical: gameplay stays 3, and the labels stay 0, 1 and -1. That way the transition target and the drawn labels do not move. Other callers with literal label bytes, such as the state screen, get the same treatment. The main-menu test reads canvas fields by reflection, so it probably needs its field names updated. A test should pin down that starting a level still ends up in state 3. It should also check that the purchase screens still show the confirm/back pair and then confirm alone.